When an HTTP error body is neither HTML nor valid JSON, for example plain text or an empty body, building the user-facing error message throws or crashes instead of producing a message. The raw body text should be shown instead, so users still see something meaningful.

Right now, in ErrorUtils, an error body that is not HTML goes straight into JSON.parseObject as a BaseError. The message is then built from httpException.code() and baseError.getMessage(). If the body is plain text, fastjson throws JSONException. The surrounding catch only handles IOException, so that exception escapes. If parsing returns null, which can probably happen for an empty or "null" body, the getMessage call throws a NullPointerException.

I'll set error to the raw string first. Then I'll try the parse, and only replace the text with the "[code] : message" form when a non-null BaseError comes back. I'll catch JSONException around the parse and the message building, not a broad Exception, so other failures still show up. The activities that parse RegisterResponse the same way need the same protection. Adding JSONException to their existing catches is enough, because they already fall back when the parsed object is null. Tests should cover a plain-text body, an empty body, valid JSON, and an HTML body.